In PlayerComponentFactory, the provider fields carry names that have nothing to do with what they hold. The PlayerStore provider is called sourceManager, the CastController provider is called eventBus, and the rest follow the same pattern. The constructor and the provider-taking create use parameters named provider through provider17. The class comment and one field comment have to warn readers about this. Anyone checking that slot N feeds the right CastPlayer argument has to count positions. Names should match the types they carry, and behaviour should stay exactly the same.

Today PlayerComponentFactory holds seventeen javax.inject.Provider fields, one per CastPlayer constructor slot. get() resolves them in slot order and passes the values to the static value-taking create, which builds a new CastPlayer. The static provider-taking create just calls the constructor. The wiring is correct, but the field names lie. sourceManager holds PlayerStore, eventEmitter holds AnalyticsCollector2, playlistLoader holds EventListener2, and drmController holds CastPlaybackController. The header comment admits that field names do not follow the types they hold. The slot 3 comment says "whatever the field name suggests". The constructor and factory parameters are provider, provider2 … provider17, so they give no clue either.

The harm is in review and maintenance. If a slot gets added or reordered, nothing in the names shows whether get() still lines up with CastPlayer's parameters. A reader has to count across a very long line. The value-taking create already uses type-derived names such as playerStore, castContext and analyticsCollector2. I'll use the same idea for the providers: the type name in lower camel case, without any trailing digit, plus a Provider suffix. That gives playerStoreProvider, castContextProvider, analyticsCollectorProvider, eventListenerProvider, configServiceProvider and so on through castControllerProvider. The suffix keeps the provider apart from the resolved value and matches ManagerProviderFactory and ScopedComponentProviderFactory2, which get the same treatment. SegmentLoaderFactory only renames its constructor and create parameters to match its existing fields, without the suffix. Where a type name already ends in Provider, as with PlaybackTimeProvider and AudioQualityProvider, I'll accept the awkward playbackTimeProviderProvider and audioQualityProviderProvider. Shortening them would break the one rule that makes the names predictable.

One alternative is to keep the fields and fix only the comments, but the comments are there to explain bad names. Another is to reorder or regroup the fields. That would break the property the header relies on: fields, both parameter lists, get() and create() all share one slot order. The order must stay exactly as it is. This is only a rename.

The constructor parameters will take the same names as the fields, so the assignments read this.x = x. The provider-taking create uses identical parameter names and forwards them unchanged. The field comments stay slot-numbered, but the slot 3 caveat goes. The header sentence about mismatched names goes too, while the remaining text about position, resolution order and fresh instances stays. The lowLatencyApi and vrApi fields, which are already reasonably named, just gain the suffix. The value-taking create and its CastPlayer call stay as they are.

The edge cases are about order, not names. In get(), every renamed reference has to keep its slot, because swapping two providers of the same type is impossible but a misplaced edit is not. Types differ across all seventeen slots, so the compiler catches most transpositions, though I'll still check get() by eye. Parameter names are not part of Java's binary interface, so callers of the static create are unaffected. Anything that reads these private fields by reflection would probably still need a look.

A test should build the factory from seventeen stub providers that each return a distinct instance. It should call get() and assert that every CastPlayer argument is the matching instance in slot order. It should also record the order the providers are called in, to confirm left-to-right resolution. A second get() should produce a different CastPlayer, and the provider-taking create should invoke no provider.